The type that represents an interactive form field (with a field type such as SIGN, a field dictionary, a value, and the VALUE_KEY constant) is currently called Destination. PDF also uses "destination" for navigation targets, and the package already has DestinationAction nearby, so the name misleads readers and API users. The type should carry a name that says it is a form field, and every use across the code base should follow.

Today the field tree node in DestinationTree holds a Destination, and destinationAt, destination, setDestination, insert and destinationFor all take or return that type. search walks the tree depth-first. It uses a one-element int array as a shared counter and returns the node's value when the counter hits zero. Elsewhere PdfDocument filters fields by Destination.FieldType.SIGN and reads Destination.VALUE_KEY, FieldRegistry stores Destination values, and the EventHandler callbacks pass Destination objects. All of these are form fields, not navigation targets. The rename is purely a type rename to FormField, and the logic stays the same.

I am keeping the tree's own vocabulary for now: the class name DestinationTree, the field named destination and its accessors. Renaming those too would widen the change, and the important fix is the public type. EventHandler parameters likewise keep their names. Everything that imports or references the old type has to move together, including PdfForm, PdfDocument, JsDocument, FieldRegistry, EventHandler and further files I still need to check, or the build breaks. Nested members such as FieldType and VALUE_KEY move with the type. Tests only need to compile against the new name. Existing behaviour tests, such as destinationAt indexing through nested nodes and out-of-range returning null, should pass unchanged.